Setup flow modes are passed around as bare integers such as 9, 2, 3, 4 and 10, both across the setup screens and in the callers that start them. That makes the code hard to read and easy to get wrong. Every call site should use named flow modes so the intent of each one is clear.

In onEditSettingsForMailbox, NavigationSlider builds a SetupData with the literal 9 and the default account id. It then sets the default mailbox as the profile and opens the mailbox settings screen for a result. Several other places do the same thing: SettingsFragment, AccountSetupJoinTeam, and the device-admin fragments that compare against 9. The team fragments then switch to 4, and AccountSetupChooseProvider checks for 9 or 2. Nothing at these sites says what the numbers mean, so a typo in any of them would go unnoticed.

I'm replacing each literal with a named constant on SetupData. Mode 9 becomes FLOW_MODE_RETURN_TO_CALLER, which fits this screen because the settings page should just return to NavigationSlider with a result. The numeric values have to stay the same, because SetupData is parcelled between activities and the flow branches on these values. So this is a naming change only, with no change in behaviour. Existing tests such as NicknameJobTest should switch to the constants too and keep passing unchanged. Comments that still mention "mode 9" probably need a look later.